The dispatch test ticks truck sheets on the Vc_Home list by building row views that are never on the screen and calling setChecked on them. It never checks that the paddy row in the PPC-to-miller form, or the list rows, fit on a phone-width screen. The miller step only counts its list and never verifies anything. I want the test to act as a user would: use only rows that are fully on screen, tap the checkbox, and have the miller verify and upload his sheet before the VO does. Then a layout that is cut off or unreachable on a phone fails the test.

Right now the miller part of the scenario logs in as M1001, opens Vc_Home after the sync and only asserts that Reports_listView holds one entry. The VO then logs in, sees two entries, and the test loops over getAdapter().getView(i, null, list), calling setChecked(true) on each returned CheckBox. Those views come from a null convertView. They are not the rows the ListView has laid out, and nothing checks that they are visible or wide enough. The test therefore passes even if the checkbox sits off screen or the row is clipped. The dispatch form is the same: it fills the first row of PPCtoMiller_PaadyDetails_Tabel without checking that the row is on screen.

The shared support class now measures text at about eight pixels a character and offers assertOnScreen, so I can make this test assert real on-screen geometry. Before filling the paddy row I call assertOnScreen(row). assertOnScreen walks the row's visible children and checks that each one is shown, within the screen's width and wide enough for its widest word or hint. For the list I add a small static tick(ListView, int) to this class. It takes the laid-out row through listRow, asserts it is on screen and calls performClick on vc_paddyDispatch_search_Cb. I use performClick instead of setChecked because it goes through the same path as a user's tap, including any click listener the adapter attaches. assertOnScreen does not recurse into an AdapterView, so a list row has to be passed to it on its own, which is why tick asserts the row itself. I still need to confirm that listRow returns the attached child and not a fresh getView result. Otherwise the check proves nothing.

Once the miller actually ticks his sheet and submits, the flow changes. The miller now gets "Successfully uploaded", and the first DISPATCHES record on the server should carry VerifiedBy M1001. After that the VO's list probably no longer holds the sheet the miller already verified, so the VO sees one entry instead of two and ticks only index 0. The "No Data selected" alert when submitting with nothing ticked still applies to the VO. The server still ends with two DISPATCHES rows. The VO's verification is now the second record, so the VerifiedBy assertion moves from get(0) to get(1). The single-progress-dialog check and the final empty list stay as they are.

There are edge cases to watch. Hidden children (not VISIBLE) are skipped by the check, so a field the row hides on purpose will not fail the test. An empty text field is measured by its hint, so an EditText too narrow for its hint will fail, which is the point. Because assertOnScreen idles the main looper first, it should run after the list is populated and before the click.

The test should pin down that each row a user interacts with is fully shown at phone proportions, and that ticking works through a click. It should also show that miller and VO verifications land as separate server records with the right VerifiedBy, in the order the two users submit them.